Three everyday parent journeys have no screen-level checks against the local school server. The first is posting a message on a child's message board. The second is opening a child's consumption records from the card summary. The third is reopening a homework found through message search.

Regressions here go unnoticed until someone walks through the app by hand. Typical ones are a board message that does not appear at the end of the board, records for the wrong child or the wrong kind of transaction, and a search hit that opens the wrong screen or loses its homework id.

Each journey should be pinned by a test that drives the real screens.

ParentScreensTest already drives real activities against SchoolServer after logging a parent in. It uses a shared `start` helper and a polling `waitFor`, and other test classes import both statically. Its leave-request test shows the pattern: fill the form, commit, wait for the list to change, and check the newest entry at position 0. That test covers leave requests only. Nothing in ParentScreensTest exercises LeaveMessageActivity, the path from StudentCardInfosActivity to StudentCardRecordsActivity, or MessageSearchActivity. I want each journey in the same style, through real views and the real server, rather than by mocking ParentApiService. Mocking would skip the intent extras and list adapters, and those are what I want to pin.

For the message board, the child comes from `UserEntity.getCurrentUserResult().students.get(0)`. Its `id` and `xm` go in as the "studentid" and "studentname" extras. The board loads its existing messages asynchronously, and there is no count I can safely wait for, because the seed may hold zero messages. So I idle the main looper, pause briefly, and idle again before reading `before`. Then I type into the input, click commit, and wait until the count is exactly one more. Unlike leave requests, the board appends, so the new `LeaveListEntity.MyList` is at position `before`, not at 0. Asserting the content there pins both the append position and the round trip.

For the card screen, I wait until the latest-records list on the summary has rows, then click the consumption shortcut, `student_card_record_lin_xf`. The started intent must carry the first child's id under "id". That is the bug I care most about: records opened for the wrong child. I then start StudentCardRecordsActivity with that same intent. Its list may briefly hold something other than a record at position 0, probably a loading footer from the paging list. So I wait until position 0 is a `StudentCardRecordsEntity.DataBean.JlBean`. Next I assert that every non-footer row has `xftype` "1", which is probably the consumption type. The loop bound subtracts `getFooterViewsCount()` so footer views are not cast.

For search, I put a homework push straight into storage with MessageDao: type 902, message id "h4001", target "j1001", and a title containing 古诗. Going through the push pipeline would drag Getui delivery into a test about search. Those paths belong in the push-focused tests. After typing "古诗", I expect exactly one result. I read the count right after `setText`, so this relies on the search reacting synchronously to text changes. I still need to confirm that in MessageSearchActivity, or the check needs a `waitFor`. Clicking the result must start HomeworksShowActivity with "com.dc.parent.key.ID" set to the message id and "com.dc.parent.key.TARGET" set to the target. Those key strings are how the homework screen finds its record, so the test names them literally.

The file needs imports for LeaveListEntity, PushMessage, StudentCardRecordsEntity, StudentEntity and MessageDao. The inserted message persists in the app database for the rest of that test. Robolectric resets application state between tests, so probably no cleanup is needed. I should check that no other test in the class expects an empty message store.

Altogether, the tests pin four things. A board post appears at the end with its text. The consumption shortcut passes the right child and shows only type "1" rows. A search hit routes by type to the homework screen. The id and target extras arrive intact.